The player fragments are full of bare magic numbers: decode types 100 and 101, menu item keys 1 through 6, -1 for MATCH_PARENT layout sizes, raw ARGB color literals, and a hard-coded broadcast action string. A reader has to cross-reference the menu view or the Android docs, or rely on comments, to know what each number means. The values can also drift from their source of truth. The meaning should be readable in place and tied to the definitions it comes from, with playback, menu, error-recovery and layout behaviour left exactly as it is today.

In VodPlayFragment the default mDecodeType is the literal 100. isSPIFFuctionValid compares against 101, and onError calls mPlayer.setDecodeType(100) when what is 1000. The controller setup adds the seek controller with FrameLayout.LayoutParams(-1, -1), with a comment to explain that this means MATCH_PARENT. It builds the menu settings map with integer keys 1 to 6. The subtitle TextView uses 0xffffffff and 0xff000000. The TCL receiver registers for a string typed inline. Every one of these values is defined elsewhere under a name, and the fragment copies the value instead of using that name.

The cause is mostly visibility. PlayerMenuView already declares CYCLE, AUDIO, SUBTITLE, AUDIO_OUT, DECODE and SCALE as 1 to 6, and DECODE_SOFT and DECODE_HARD as 100 and 101. All of them are private, so the fragments cannot use them and fall back to literals. The fix I want is to make those constants public and have the fragments refer to them. That ties the menu keys and decode types to the one place that interprets them. The other option the code suggests is a second set of constants local to each fragment. I reject it because it just moves the duplication somewhere else, and PlayerMenuView already owns these meanings. The LABELS array is indexed by the same 1 to 6 keys, which confirms the menu view is the right owner.

For the layout and color literals I use the framework names: FrameLayout.LayoutParams.MATCH_PARENT, Color.WHITE and Color.BLACK. Once MATCH_PARENT is spelled out, the old explanatory comment adds nothing, so it goes. The Javadoc on mDecodeType, isSPIFFuctionValid and onError talks about 100 and 101. I will reword it to use DECODE_SOFT and DECODE_HARD so the docs and the code agree. For the broadcast action I want to reference a constant on TclReceiver, ACTION_MEDIAPLAYER_CONTROL_STRING. Whether it already exists and exactly matches "com.tcl.NatureLanguage.mediaplayer.control" still needs a look. If the value differs by even one character, the receiver silently stops getting control broadcasts.

The same literals appear in LivePlayFragment, which has the same default decode type, SPIF check, onError fallback, menu map and seek layout. There its shadow color and the transparent ColorDrawable(0) become Color.BLACK and Color.TRANSPARENT. PlayFragment also adds its seek controller with (-1, -1), and MediaControllerManager's wrapper view falls back to (-1, -1) when no layout params are given. DJView calls setDirection(1) and setDirection(2) on its MarkViews, which should become MarkView.LEFT and MarkView.RIGHT. I still need to confirm those constants exist and equal 1 and 2. The goal across all of these files is to stop one screen carrying readable names while its sibling keeps the raw numbers.

Edge cases are about equality, not logic. Every replacement has to compile to the same value. DECODE_SOFT is 100, DECODE_HARD is 101, and the menu keys are 1 to 6 in the same order. MATCH_PARENT is -1, Color.WHITE is 0xffffffff, Color.BLACK is 0xff000000 and Color.TRANSPARENT is 0. The what == 1000 error code has no named home that I know of, so it stays a literal for now. Making the PlayerMenuView constants public widens its API a little. Nothing should break, since no existing caller can depend on them being private.

Since behaviour should not move, tests should pin the current semantics. A fresh VodPlayFragment and LivePlayFragment should report isSPIFFuctionValid as false. onError with 1000 should call setDecodeType with 100 and return true without finishing. Any other code should go through handleError. The settings map handed to PlayerMenuView should enable only the subtitle and scale entries. The receiver should still get the TCL control broadcast under its existing action string.